The spinner and calendar widgets read their custom XML attributes by hard-coded positions (0, 1, 2). If the attribute declarations are ever reordered or extended, min, max and initial values get silently swapped. Attribute lookup should follow the declared attribute names, not their order.

In CommonSpinner's constructor I call obtainStyledAttributes with R.styleable.CyvarixSpinner. Then I fetch min, max and initial values with a.getString(0), (1) and (2), and pass each to Integer.parseInt. The comment claims those indices are min, max, default value. That only holds while the declare-styleable keeps exactly that order. CommonCalendar does the same with getString(0) and (1) for minDate and maxDate. The build already generates per-attribute index constants, so I'll use R.styleable.CyvarixSpinner_minValue, _maxValue, _initValue and the CommonCalendar_minDate/_maxDate constants in place of the literals.

Those constant names depend on the attributes really being named minValue, maxValue, initValue, minDate and maxDate. I still need to check the attrs resource. I'm not changing what happens with a missing attribute: getString still returns null, parseInt still throws, and the start value still isn't clamped. A useful test inflates each widget from XML with the attributes in a different order than the declaration and checks that the right value lands in each field.